The autologin screen and the "account not authorized" screen both show the account in a small dialog card at the top of the screen: title, subtitle, message, avatar and an action button. The common activity base gives them nothing for this, so each screen would have to set up the same layout and find the same views on its own. Both screens should share one dialog layout and its views. Tapping outside the card or pressing back should close the screen. Screens that do not show the dialog must keep the normal back behaviour.

Today BaseActivity is a thin AppCompatActivity. It holds the accountCache and has finishAnimated(), which calls finish() and plays the passport_slide_right_in/out transition. AutoLoginActivity and AccountNotAuthorizedActivity both need the same card: they look up an account by uid and load its avatar into an image view. Both already call avatarImage() when the bitmap arrives, so the base class is the natural owner of those views. Putting the logic in each subclass would mean two copies of the setContentView, the findViewById calls and the dismiss handling.

I set the passport_activity_dialog layout lazily, the first time the card is asked for, and keep the dialog_content view in a field. That way an activity that never touches the dialog never gets this layout. The click listener on dialog_root routes a tap outside the card to onDismiss(). onBackPressed calls onDismiss() only when the card has already been created and otherwise falls back to super. The accessors for the title, subtitle, message, avatar and action button each go through the lazy getter, so whichever is called first sets up the layout. onDismiss() calls dismiss(), and dismiss() calls finish(). Subclasses can override any of these. AutoLoginActivity probably relies on its own finish override to set the result. onReloginPressed() starts as an empty hook for the action button. One edge case: a tap on the card itself must not count as a tap outside. Whether the card consumes its own clicks depends on the layout, which still needs a look.

A test should check three things. A tap on the root and a back press both finish the activity once the dialog is showing. Back before the dialog exists keeps the default behaviour. Each accessor returns the view with the matching id from the shared layout.